File sizes in the megabyte and gigabyte range show the wrong fractional part when the hundredths are below ten. For example, a size of about 1.05 MB appears as "1.5MB". The formatter should zero-pad the two decimal digits so the displayed sizes are correct.

The size formatter in FileHelper builds MB and GB strings from integer math. It scales by 100, divides by 1024, and then joins the quotient by 100 and the remainder by 100 with a dot. String.valueOf on the remainder drops the leading zero. Any remainder from 0 to 9 therefore gives a single digit after the dot: 5 hundredths prints as ".5", which reads as five tenths, and 0 prints as ".0" instead of ".00". The number is simply wrong, not just untidy.

The smallest fix keeps the existing string concatenation and picks ".0" instead of "." as the separator when the remainder is under 10. I apply it the same way to the j5 (MB) and j4 (GB) branches. String.format with "%02d" would also work, but it pulls in locale handling for something that is purely integer. A test should pin remainders 0, 5, 9, 10 and 99 for both units, e.g. "1.05MB" and "2.00GB". The lower branches earlier in the method still need a look for the same issue.